The package cover images in the package list fill their view but lose their rounded bottom corners, so they don't match the card design. Covers should be center-cropped to fill the view and also keep rounded bottom corners.

In `PackageAdapter`'s bind, the Glide request calls `.transform(new RoundedBottomTransformation(6))` and then `.centerCrop()` later in the chain. In Glide 4, `centerCrop()` probably sets its own bitmap transformation and replaces the one set before it rather than adding to it. That would explain why the image is cropped but the rounded bottom is gone. Swapping the order of the two calls would only make the rounding win and lose the crop. So I'll pass both in one `transform(...)` call, which Glide applies in sequence, and drop the separate `centerCrop()`.

Order matters. `CenterCrop` has to come first so the corners are cut on the final, view-sized bitmap. If rounding ran first, the crop could trim the rounded edges away. I'm leaving the disk and memory cache settings and the radius value as they are. The request also chains `load(pkg)` before `load(pkg.getPackageImg())`, and its purpose is unclear, but it doesn't affect this problem. To verify, I'll check that a cover that is wider or taller than its view both fills the view and shows rounded bottom corners.